The feature setup screen handles keys and sondes through bare numbers. Key 121 steps back a menu level or closes the screen, and sondes 1, 2 and 3 map to the 512 Hz, 640 Hz and 33 kHz switches. A reader cannot tell what these numbers mean without a comment, and the comments can drift away from the code. The wanted outcome is code and comments that name the key as BREAK and name each sonde by its frequency, in step with the other setup screens. The behaviour must not change.

Right now `onKeyDown` in FeatureActivity tests `keyCode == 121` twice. At a menu level other than 0, it returns to level 0, shows the level-zero trigger row and consumes the key. At level 0, it checks whether the current sonde's switch is unchecked, moves on to the next enabled sonde if so, and then falls through to SetupBaseActivity, which hides an open info message or finishes the screen. The sonde check switches on `getCurrentSonde()` with literal cases 1, 2 and 3. A comment has to explain that these are 512 Hz, 640 Hz and 33 kHz. The header comment also says "Key 121". Nothing is broken. The cost is readability, and the risk that someone edits a number without knowing what it stands for.

Android already defines 121 as `KeyEvent.KEYCODE_BREAK`, so I use that name here. SetupBaseActivity and WifiSetupActivity get the same treatment, which keeps all the setup screens consistent and the base-class fall-through readable. For the sondes I reference named constants on MachineState, since that is where `getCurrentSonde()` lives. That is better than local constants in this activity, which would duplicate the mapping. The catch is that `switch` case labels must be compile-time constants. The MachineState values therefore have to be `static final int` fields, and they must keep the values 1, 2 and 3, or the mapping silently shifts. The comment above the switch can shrink once the case labels speak for themselves. The switch still has no default case: any other value leaves `moveToNext` false.

No behaviour should change. A test should check three things. BREAK at level 1 or 2 returns to level 0 and is consumed. BREAK at level 0 with the current sonde's switch unchecked advances the sonde and still reaches the base class. An unknown sonde value does not advance it. Other code that still passes raw 1, 2 or 3 as sonde values probably needs a look too.